The disaster card view model is still wired to old data accessors. It reads the loan list from an outdated call on the loan store, and it fetches the current disaster case through a static DashboardDataSource call. The card should pick its eligible loans and the current case through the same store and repository accessors the other loan view models now use. That keeps the card consistent with the rest of the dashboard.

Right now DisasterCardViewModel builds eligibleLoans by mapping getLoanIdStore().getLoans() through filterNonConsumerLoans. fetchCurrentCase then asks the static DashboardDataSource.getCurrentCase for the selected loan's portfolio id and loan id. The sibling DashboardCardsViewModel is moving from getLoans() to getPropertyLoans(), and the sibling view models already go through configRepo for network calls. This one should follow the same pattern instead of keeping its own static path.

So I switch the source to getPropertyLoans() and call configRepo.getCurrentCase with the same two ids. Everything else stays as it is. The filter still excludes the three consumer types and turns a null or empty list into an empty list. The switchMap on selectedLoan still lets only the latest selection reach onCaseResource. An event whose content has already been handled still returns an empty MutableLiveData.

I still need to confirm that configRepo actually exposes getCurrentCase and returns the same LiveData<Resource<CurrentCaseResponse>> type. A test should check that a newly selected loan triggers exactly one case fetch with its portfolio and loan ids. It should also check that eligibleLoans follows getPropertyLoans.